Two totals come out wrong today. When a card sale with a tip is refunded, the daily report's refund tip goes negative even though the refund total itself is positive. The screens subtract refunds from sales, so the tip is counted the wrong way. Separately, when a pre-authorisation is voided, the order's captured total drops below zero and the order is not treated as simply cancelled. Refund amount details should be positive like the refund total. A voided pre-auth should leave nothing captured, nothing authorised, and the order cancelled rather than refunded.

In the report update, when a record's offset goes into the refund bucket, the total offset is flipped positive with `0 - totalOffset`. The amount detail, though, is built by calling `minus` on an empty `AmountDetail`. So `setRefundTotal` gets a positive number while the refund tip and the other breakdown fields get negative ones. A sale of 1200 with a 200 tip, then its refund, leaves the refund total at 1200 but the refund tip at -200. Since the screens compute sales minus refunds, the net tip shows 400 instead of 0. The fix is to build the refund detail with `plus`, so it carries the same sign convention as the refund total.

In `updateOrder`, the branch for `getAmountTarget() == 2` (pre-auth money) is muddled. For direction 1 it sets `authTotal` to `getCapturedTotal()` plus the record total, and it adds the record's detail into the captured amount detail. For direction -1 it subtracts from `capturedTotal` and the captured detail. So a void of an authorisation eats into captured money: a 1000 pre-auth plus its void ends with captured at -1000, and the authorised total is only ever the last record on top of captured. That is probably what keeps the order from landing in the cancelled state. Pre-auth records should touch only the authorised figure. I'll keep a local running `authTotal`, add to it for direction 1, subtract for direction -1, write it back each time, and leave captured totals and captured detail alone for target 2. I don't want to just swap the field used for the base, because the captured detail would still be wrong.

Whatever derives `orderStatus` from these totals still needs a look to confirm that zero captured and zero authorised maps to cancelled for a pre-auth order. The test will tell me.

For tests, I'll add a report case with a tipped sale and a matching refund. It should assert a refund total of 1200, a refund tip of 200, and a sale tip minus refund tip of 0. I'll add an order case with `openTxnType` PreAuth, a target-2 PreAuth record and a target-2 VoidPreAuth record, both added through `RecordRepository`. After `updateOrder`, it should assert that captured and auth totals are 0 and that the status is -3.